Two task-database problems need fixing. The list of cancelled and completed tasks always comes back empty, so those tasks never appear. Deleting an attachment from a task looks like it works, but the attachment is back the next time the task is loaded. The list should show every task whose status is "completed" or "cancelled", and attachment removals should persist.

In getCancelledTaskList the selection is "status =? AND status =?" with the arguments "completed" and "cancelled". A single column cannot equal both values at once, so the query matches no rows and the list is always empty. Changing the conjunction to OR keeps the same two arguments and makes the query return both kinds of row. An IN clause would also work, but OR is the smallest edit.

In deleteTaskAttachment, the loop finds the first entry equal to Integer.parseInt(attachmentId) and removes it from attachmentsDatabase, but that list is only an in-memory copy. Nothing is written back, so the stored row never changes. Right after the remove and before the break, I serialize the list with Utilities.getInstance().getGson().toJson and update the "attachments" column of the Tasks row whose id is taskId. Doing this inside the match means no write happens when nothing matches. Only the first duplicate is removed. A non-numeric id still throws NumberFormatException. The Javadoc needs updating to say the list is now written back. Tests should check that a status query returns both completed and cancelled tasks and excludes others. They should also check that a reloaded task lacks the removed attachment while keeping any duplicates.